Several Robolectric test classes each carry their own private copies of the same small helpers: one that fetches a screen's list, one that finds the row showing some text, one that reads a TextView's text, and, in the transfer test, inline boilerplate that registers a fake installed app. The copies have already drifted: one row lookup matches any substring, another matches whole lines and gives a useful failure message. I want these helpers to live once in the shared test utility so every test uses the same behaviour and future fixes land in one place.

TransferTest defines private static helpers. rows() returns the activity's R.id.rvList as a ViewGroup. row() returns its child at an index. rowOf() scans the rows for one whose Ui.texts contains a string. text() reads a TextView by id. sendsAnInstalledApp also builds a PackageInfo by hand, with a package name, an ApplicationInfo and a sourceDir pointing at the fake APK, and installs it through shadowOf(home.getPackageManager()). FileTabTest has its own rows() and a row(screen, name) lookup. CompressTest has a text() and a list() that do the same jobs. The shared Ui class already holds texts(), click(), next(), waitFor() and putFile(), so it is the natural home for the rest.

The real problem is drift, not size. TransferTest's rowOf does a plain substring match and throws an AssertionError carrying only the searched text. FileTabTest's row matching is stricter. It wraps the row text in newlines and looks for "\n" + name + "\n", so "cat.jpg" cannot match "cat (1).jpg". When nothing matches, it reports the whole screen's text. The stricter form is the one I want everywhere, so Ui.rowOf takes it over. Ui.text and Ui.rows move across as they are, with an import of the app's R class in Ui.

I considered a base test class that the three tests extend. The static Ui helper class is already the pattern these tests use, though, and it avoids tying unrelated tests into an inheritance chain. I keep TransferTest's tiny row(activity, index) because it reads well at many call sites. It now just delegates to Ui.rows(activity).getChildAt(index).

For the app install I add Ui.install(name, flags, sourceDir). It takes flags even though this caller passes 0, so a test can mark a package as a system app, for example. With 0, the ApplicationInfo ends up as before, because the old code never set flags and the field defaults to zero. One difference is that the shared helper reaches the package manager through RuntimeEnvironment.getApplication() rather than through home. Under Robolectric that is probably the same shadow package manager, but I want the app picker test to confirm it. The package name is now a literal, "org.example.demo", both where it is installed and where it is looked up, because the local PackageInfo no longer exists.

The edge case to check is the change in matching. sendsAnInstalledApp now needs "org.example.demo" to appear as its own full line in the picker row. Partial text inside a longer label will no longer match. If the row shows the package name in a TextView of its own, the lookup still works. If it does not, the test now fails with a message listing the screen's text, which makes the cause easy to find. The records test's use of rows() for child counts and visibility is unaffected.

Afterwards, the now-unused imports in TransferTest (PackageInfo, ApplicationInfo, ViewGroup) go. FileTabTest loses PackageInfo and ViewGroup, and CompressTest loses ViewGroup and TextView. Ui gains the PackageInfo and ApplicationInfo imports. No behaviour under test changes, so the existing tests are the check: sendsAnInstalledApp must still pick the installed app and transfer its APK, and the delete-by-name cases in FileTabTest must still locate the right row through Ui.rowOf.